When a related-videos search comes back in a single page with no nextPageToken, as it does for non-music videos with only a few related videos, nothing gets listed. Those last-page results should be shown like any other page, and a page with no items should list nothing.

Today SearchResponseCallback stores the response, sets the play items from its "items" array, and then calls getString("nextPageToken"). On a last page that key is missing, so getString throws. The catch clears loading and nothing more is loaded, so the items the page did carry never reach the list. The test for a non-music video currently checks for exactly that outcome: an empty videoList after one request.

I am switching to optString with "end" as the fallback, so a missing token no longer aborts the callback and the rest of it runs with that page's items. I use a marker value and not an empty string because I want the "no more pages" state to be explicit. Whatever reads the token later still needs a look to make sure it treats "end" as a stop and does not send it as a real page token.

The test should start the car video, wait until two requests have gone out and loading is false, and check that the two other car videos are listed. It should also check that an answer without items lists nothing.